FeedSelectionFragment no longer compiles against the current commons and shared modules. It imports RecognitionConfigCache from a package that has moved, implements IRecyclerViewClickListener with a type argument the interface no longer takes, and calls an unclear `r(n())` on its binding. The feed-type selection screen should build and behave as it did before.

The fragment declares itself an `IRecyclerViewClickListener<FeedType>` and imports `recognition.RecognitionConfigCache`. Other screens, ManageAwardListShowAllFragment and ActivityAdapter, are being moved to `cache.RecognitionConfigCache`, and ManageAwardListShowAllFragment to the non-generic `IRecyclerViewClickListener`, so this fragment has to follow. The new feed-type click handler casts the adapter's callback to the plain interface and calls `onItemClick(selected)`. That means my click override must still accept a FeedType once the generic is gone, and I still need to check how it casts the incoming item. The call `binding!!.r(n())` has an unclear name. From the pattern elsewhere (`f(viewLifecycleOwner)` becoming `observe`), it most likely sets the binding's lifecycle owner, so I'll write `setLifecycleOwner(viewLifecycleOwner)` directly.

I'll keep the context-gated adapter construction as it is. Without a context the list stays empty and later updates are skipped. A test should pin down that tapping a feed type selects only that option and passes it through to the fragment's selection callback.